When a playmate's room has no tag name, the "in progress" title passes the literal text "null" to the tag translator. That text can end up on screen. A missing tag should come through as empty, so the title never displays the word "null".

In PlaymatesAdapter I build tvTitle from xlvs_post_action_in_progress, using RoomTagTranslator.translateTagName on item?.room_template_data?.tag_name. The current code calls toString() on that safe-call chain. Kotlin's toString() on a nullable value returns "null" for a null receiver. So a missing item, missing room_template_data or missing tag_name all hand the translator the four characters "null". The translator probably has no mapping for that and passes it through, and the user sees it inside the title. The comment above the call even describes this as the intended behaviour.

The smallest fix is to fall back with ?: "" instead of calling toString(), and to update the comment to match. I'm not making translateTagName accept a nullable parameter, because that would change its signature for every caller. I still need to check how translateTagName treats an empty string, whether it returns it as-is or a default label. A test should check that a null tag_name produces a title without "null", and that a real tag name is still translated as before.